When a presentation with numbered lists is imported, lists numbered with letters or Roman numerals lose their numbering style. A level set to lowercase Roman with a closing parenthesis, such as "i)", does not come out as "i)" bullets. The same happens for "a.", "(A)", "I." and the other letter and Roman variants. Arabic numbering works. Imported lists should keep the letter or Roman numbering scheme and the surrounding punctuation from the source. Without that, outlines and legal-style lists lose their meaning on import.

The method splits the template into beforeNumber, number and afterNumber, then walks an if/else chain to return a numbering scheme index, or -1 when nothing matches. The Arabic "1" branches test number against "1". Every letter and Roman branch, though, tests number against the empty string. That causes two problems. An "a", "A", "i" or "I" format never matches, so it falls through to -1 and the style is lost. And because the prefix/suffix pairs repeat across the four groups, only the first branch of each pair can ever fire. For example, "(" with ")" and an empty number always returns 8, and the branches meant for 10, 4 and 14 are dead.

The fix is to make each branch test the format character it stands for. Lowercase "a" maps to 8, 9 and 0 for "(…)", "…)" and "…." respectively. Uppercase "A" maps to 10, 11 and 1. Lowercase "i" maps to 4, 5 and 6, and uppercase "I" maps to 14, 15 and 7. The comparisons stay case-sensitive on purpose, because case is exactly what separates "a" from "A" and "i" from "I". I could restructure the chain into a lookup keyed on all three parts. But the existing chain already holds the right indices in the right order, so fixing the compared literal is the smallest change and keeps the Arabic branches as they are.

One behaviour shifts as a result. A template with an empty number and "(" ")", "" ")" or "" "." used to land on a letter scheme by accident. Now those cases fall through, so an empty format probably returns -1 unless another branch covers it. I think that is more honest than silently turning it into lowercase letters, but callers that treat -1 as a fallback still need a look.

The test should drive the real import path, not call this method directly. It builds an ODF list style whose first number level has format "i" and suffix ")", applies it to a paragraph through the list converter, and asserts that the formatted bullet for item 1 reads "i)". That pins down the Roman case that was previously dead code. It would be worth adding similar cases for "A." and "(a)".